The shortcut picker has no test. Other pickers in this suite are exercised end to end; picking a contact already checks the returned name and number. Picking a shortcut, which lists the apps that can create shortcuts and hands back whatever intent the chosen one returns, is not covered. Add a test that confirms the chosen creator is launched and that its shortcut intent reaches the caller unchanged, so regressions in this flow are caught.

The suite already drives pickers through a `runner` that starts an action, exposes the dialog, records the intent the picker launches via `pickerIntent()`, and feeds a result back with `answer(...)`, whose outcome I unwrap with `payload(...)`. For `GenericActionActivityPickShortcut`, I first need something for the chooser to list, so I register a `ResolveInfo` with the shadow package manager for `ACTION_CREATE_SHORTCUT`. It needs an `activityInfo` with package, class name, a non-localized label and an `applicationInfo`. The label and the application info are probably what the list adapter reads when it builds each row, and if either is missing the dialog may fail to render.

The chooser is a dialog, not a separate activity, so I can't select by intent. I'll walk the dialog's decor view to find the `ListView` with a small recursive `findList` helper, then simulate a tap on position 0. I could try to reach the list through the dialog's API, but that depends on the dialog type, and walking the view tree works whatever it is. After the tap, the test pins down two things. The launched intent's component class must be `com.example.dial.DirectDial`, and when the creator answers `RESULT_OK` with `EXTRA_SHORTCUT_INTENT` set to a `tel:123` call intent, that intent must come back intact, checked through its data string. The production code itself shouldn't need to change.